The video detail screens drive the embedded YouTube player through a type that looks like a generic metrics sink rather than a player. Videos are started with a key/float setter, and the pause button on the player overlay calls a reset instead of pausing. This makes the feed video screen hard to read and easy to misuse, and the pause control probably does not do what its icon promises. The player should be handled as a real player type with its own ready listener. Videos should load by id from position 0, and the pause action should pause playback.

In this activity the YouTube player view is set up in a lifecycle-aware way. Inside the initialize callback, a MetricsListener is added whose onReady loads the video. The helpers addFullScreenListenerToPlayer, addCustomActionToPlayer and loadVideo all take a MetricsSink. loadVideo calls setFloatForKey(videoUrl, 0) in both lifecycle branches. The custom action, which has the ic_pause_36dp drawable, calls reset() on the sink. Nothing in these type names says "player". The call that starts a video reads like storing a float under a key, and the pause button resets instead of pausing.

I am replacing those types with a player interface, YouTubePlayer, and a listener, YouTubePlayerListener, whose only method is onReady. The interface exposes explicit operations: addListener, removeListener, pause, play, cueVideo, loadVideo and setVolume. Keeping MetricsSink and only renaming local variables would still hide intent. It would also leave the pause button without a real pause operation to call. So loadVideo now calls loadVideo(videoUrl, 0), and the custom action calls pause(). The null check around the player in the click handler stays.

The RESUMED check in loadVideo has two identical branches, and its comment says so. I keep that structure and the start position of 0. The title lookup still runs after loading, and it still swallows failures. I will not choose cueVideo here, because the comments say the video should load once the player is ready, not just be queued.

The same substitution has to happen in MyFavoriteVideoDetailsActivity and VideoDetailActivity. Both use the same listener, helper signatures, setter-based load and reset-on-pause pattern. Any code that hands a player to the initialize callback also needs a look so that it supplies the new player type. That probably includes the player view or its wrapper.

A test should pin down three things. First, onReady triggers loadVideo with the given id and start 0, whatever the lifecycle state. Second, tapping the custom action calls pause and never reset. Third, the fullscreen and custom-action helpers accept the new player type.